The third media grid adapter is still tied to the folder tab fragment. It takes that fragment as its host, reads that fragment's static selection list and adapter, and toggles that fragment's flags. The grid belongs to the video screen, so it should be hosted by the video fragment. It should share that fragment's static selection list, which MainActivity's counters also read. Until then, selecting, clearing or leaving selection mode in this grid updates the wrong screen's state, and the code no longer matches the fragment it serves.

Right now MediaGridAdapter3 keeps a final `host` of type FolderTabFragment, and its constructor takes one. Every piece of selection state comes from that class. Row binding checks `FolderTabFragment.moveFileList.contains(model)` to pick the selected or unselected icon. It shows or hides the per-row container based on `FolderTabFragment.adapter.host.selectionEnabled`. `exitSelectionMode` turns `selectionEnabled` off on the host and clears the static list. `clearSelection` resets the host's `allSelected` and clears the list. The count-update path writes MainActivity's `totalText` from `FolderTabFragment.moveFileList`. The grid actually sits in the video fragment, so all of this should point at VideoFragment.

I'll retarget the whole adapter at VideoFragment: the field type, the constructor parameter, and every static reference to `moveFileList` and `adapter`. The fields have different names on that fragment. The selection flag is `isSelectionMode`. The flag that `clearSelection` resets is `isPendingRequest`, a name that is unclear to me. I'll map it one to one rather than add a new field, because the fragment probably already reads that flag elsewhere. I'll also update the class and inline comments so they name VideoFragment, or they will mislead the next reader. I'm keeping one adapter and swapping its host type. I'm not making it generic over both fragments, because nothing suggests it is still used from the folder tab. That still needs a look before I remove anything.

Some edge cases carry over unchanged. The visibility check still reads the host of the static `VideoFragment.adapter`, which may not be `this.host`. The bare `VideoFragment.adapter.getClass()` still throws NullPointerException if that static is unset when counts update. `exitSelectionMode` still does not rebind rows. Selection membership still depends on MediaModel equality. I'm not changing any of that here. If `VideoFragment.adapter` has a different type, the `.host` access will not compile, and it probably needs to be this adapter's type.

Other code has to follow. Wherever MediaGridAdapter3 is built, the caller must now pass a VideoFragment. Code that reads `FolderTabFragment.moveFileList` for this grid's selection, likely in MainActivity's delete, move or share actions, needs checking so that it reads the video fragment's list. Sibling classes such as MediaGridAdapter2 and UiActionRunnable are being moved to new field names on their activities at the same time, so the whole build has to compile together.

A test should cover a few things. Binding a row whose model is in `VideoFragment.moveFileList` shows the selected drawable, and a row whose model is absent shows the unselected one. `exitSelectionMode` leaves `host.isSelectionMode` false, empties the list, and sets MainActivity's select card to GONE and its header to VISIBLE. `clearSelection` leaves `isPendingRequest` false and the list empty. The count text should be written from the video fragment's list and not the folder tab's, which I can check by seeding the two lists differently.